Calling setHeaderRadiusFactor on the shadow header view more than once keeps shrinking the top padding: each call scales the current padding, so two calls at 0.5 take 24 to 12 and then to 6. When the current padding is 0, the factor has no effect at all. The padding should scale from a stable base value, the way the radius scales from its default, so that repeated calls with the same factor give the same result.

Right now setHeaderRadiusFactor sets the radius to defaultHeaderRadius times the factor, which is idempotent. It sets the top padding to currentPadding times the factor, which is not. currentPadding is the value the last setTopPadding call left behind, so every call compounds on the one before. The existing comment even says that setup() leaves currentPadding at 0, and from 0 the padding can never come back up. The fix is to multiply a fixed reference instead. The field basePadding is probably meant to hold the unscaled padding. I still need to check where it is assigned, and that it holds the intended value by the time this method runs. Otherwise the padding would just stay at 0 for a different reason.

The int cast still truncates, so odd base values round down. That is fine because it no longer accumulates. I will rewrite the comment to match the new behaviour. A test should call setHeaderRadiusFactor(0.5f) twice with a base of 24 and assert the padding is 12 after each call. It should also check that a factor of 1 restores the base padding after a smaller factor has been applied.